The in-app review code in Promo_Manager spells the "review immediately" parameter as ReiewImmediately. The typo appears in the public ProcInAppReview signature, in InAppReview_Request, and in the comments that explain the flag. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Today ProcInAppReview checks actFrom in its switch and may return false early. Otherwise it passes its boolean straight to InAppReview_Request. That method caches the ReviewInfo in mReviewInfo once the request task succeeds. If the flag is true, it then calls InAppReview_Show(act, actFrom). If it is false, the info is only cached and a later show call is needed. The flag is misspelled ReiewImmediately in both signatures, in the `if` inside the completion callback, and in the English and Chinese comments next to it. A plain rename to ReviewImmediately covers every one of those spots. The parameter is final in InAppReview_Request and the callback captures it; since Java 8, an effectively final parameter would also do, so the modifier just stays as it is.

Java parameter names are not part of a method's binary or source contract. Callers elsewhere therefore need no edits, and the logic stays exactly the same. I would still search the project for any other spelling of "Reiew", such as fields, other comments or docs, so the fix is complete. No new behaviour needs a test. The existing build compiling, plus any current tests of ProcInAppReview returning false for the gated actFrom cases and true otherwise, is enough to confirm nothing changed.